The audio call screen no longer builds against the current call widget library. The session holder, the session manager, the notification helper and the bottom-menu fragments have been renamed, and calls like the one that fetches the active session no longer resolve. The video call screen and the top info fragment are already moving to the new API, so the audio screen must follow without any change in behaviour. Separately, during a three-party call the merge button stays active while a merge is in progress. It should be disabled for the duration of the merge and enabled again once the merge completes.

Today the audio call activity keeps a `CallSessionHolder` in `callSessionHolder`. It pulls the current holder or session from `CallSessionManager` in the old util package, through `getCurrentHolder` and `getActiveSession`. It rebinds the holder with `setSession`, reads `getPhoneNumber`, `getDisplayNumber` and `getMemberNumbers`, and posts and clears its hide notification through `NotificationHelper`. All of these now have new names in the widget library: `CallSessionInfo` with `update`, `getPeerNumber`, `getDisplayName` and `getParticipants`; `CallSessionManager` under the manager package with `getCurrentSession`; and `NotificationUtil` with `show` and `cancel`. `AnalysisReporter.reportCallOutcome` has become `reportCallStatus`. The sibling video activity and `FRA_CallTopInfo` are already on `CallSessionInfo`. Because `getCallService` is an override, its return type has to match whatever `ACT_CallBase` now declares, so this file cannot lag behind.

I'm doing a straight rename rather than adding adapter shims around the old names. A shim would keep two vocabularies alive, and the other screens have already committed to the new one. Every use keeps its logic: the contact lookup by peer number falling back to the display name, the cache `putName`, the casts in `initCallSession((CallSessionInfo)null)`, and the lazy creation of the holder in the status callback. I need to check that `getDisplayName` really returns the display number the old method returned. The notification text and the title fallback both depend on that.

The menu fragments are the part that needs care. Their setters are now `setVideoKeyboardListener`, `setKeyboardHiddenListener`, `setConferenceListener` and `setCallTransferListener`, and the add, hang-up, multi-add and speaker listeners go into them respectively. Those names are unclear next to what the listeners do. I have to open the three-party and multi-call menu classes and confirm each setter wires the button I expect. If I get this wrong, hang-up silently binds to the wrong control. The same applies to `resetMenu` becoming `hideKeyboard` in `restoreMenu` for the multi-call and three-party menus: I have to confirm it still restores the menu state and doesn't only hide the keypad.

For the merge button, I'm adding a package-level method on the activity that takes a boolean. When the three-party menu is present, it calls `CallMeetingHelper.enableButtons` or `disableButtons` on that menu's `conferenceButton` and `conferenceLabel`. If the menu is null, nothing happens. That matches how the other helpers only treat non-null menu fields as shown. There is an edge case: the fragment transaction uses `commitAllowingStateLoss` and runs later, so the button fields may not exist yet if a merge event arrives immediately. I need to check whether the `CallMeetingHelper` methods handle null views. The callers are probably the conference event handlers in other files.

`dialPhone` and `showConfirmCallDialog` lose `private` so that handler classes in the same package can reach them. This follows the video screen, which is opening `completeTransfer` and `menuListener` the same way. The new `HangupClickListener` gets its session from `getCallService().getCallSession()` and falls back to `getCurrentSession`, so the holder this activity returns must be kept current by `update`.

Tests should cover three things. First, the module compiles against the new library. Second, the title still comes out as contact name first, then display name, and the notification text still carries the display name. Third, `getParticipants` feeds `openMultiSelect` and `initCallSession` as before, including the early return on an empty list. On the three-party path, disabling and enabling the merge should toggle both the button and the label, calling it with no three-party menu must be a no-op, and `onResume` must still cancel the notification.